The contact search binding ignores variables set through the generic setVariable path, so callers that bind the view model, title or actions by variable id silently get nothing. It also still uses an outdated click-callback interface name. Generic variable binding should work like explicit setter calls.

ContactSearchBindingImpl has typed setters (setViewModel, setTitle, setActions) but no setVariable override. Any code that binds through ViewDataBinding.setVariable, such as a generic adapter or a parent layout passing variables down, gets no effect and no error. The class also implements IndexedClickListener.ItemClickListener, while the click callback in IndexedClickListener is now IndexedClickCallback. Some of the sibling bindings use ItemClickListener or Listener, so they need the same switch, and every one of them needs its own setVariable.

I'll override setVariable to map id 23 to setViewModel with a ContactListViewModel cast, 21 to setTitle with a String, and 3 to setActions with a ContactListener. It returns false for any other id so callers can tell the variable wasn't consumed. These ids are probably the BR constants, and they must stay the same across every binding. A wrong-typed value for a known id throws ClassCastException, and I accept that. A test should check that each known id calls the matching setter and returns true, and that an unknown id returns false and changes nothing.